The home screen test only checks that the child's name and the six class cards appear. Two home behaviours have no coverage. A child who has not yet been guided should see the Unee guide once, and the backend should record it as given. Stones earned by committing a class preparation should show in the home's stone count. The test also starts and stops its own backend, sets the base-URL property and polls the looper by hand, and none of this matches the other screen tests. I want these behaviours pinned down with the same backend setup and waiting style the other tests use.

Today MainActivityTest starts a BackendServer in a field, initialises AppContext, sets and clears the exkid.api.base_url system property, and waits for the card adapter by idling the main looper in a loop with a sleep and a ten-second deadline. The task center and profile tests already use BackendRule, and the minor-entrance test is moving to it as well. So the home test is the odd one out. It also never tears down the activity it builds, and it checks only C1: six cards and "Mia".

I'll replace the hand-rolled server with `@get:Rule val backend = BackendRule()` and read the server through a getter, which is how the task center test does it. The rule probably handles app init and base URL wiring, but I'll still confirm that. The waiting loop becomes `backend.idleUntil`. A small `startHome()` helper zeroes the animator duration scale, builds MainActivity through an ActivityController, and keeps it. The `@After` method then pauses, stops and destroys it, so the later tests don't leak a live home into each other.

For the guide, I set `user_boot_status` to 1 on the seed student before starting. Then I wait in 50 ms steps until `R.id.butGo` exists and assert `UneeGuide.guideActive`. The guide's value is that it appears once. So the test also waits until the server's student record reads 3, which is the proof it was recorded as given. After two seconds of idle time the first step has had time to settle, and I tap butGo. Steps two and three each show `ivGuideUnee`, and a tap on its parent moves on. I loop twice on that, then wait for `guideActive` to go false and assert the Unee view is gone. One risk is that `guideActive` is static state, so it could bleed between tests. The test ends with it false, which helps, but I should check whether anything else resets it. Another is that the parent of ivGuideUnee may not be the clickable piece in both steps. That is worth checking against the guide layout.

For points, I start home and wait for the stone text, which I get from `MainActivity.getStudentStoneNumTextView`, to read "300". Then I call `TrialPrepareLessonActivity.startTrialPreview` for trial class 5003, resolve the started intent through `SmartRouter.smartIntent`, and build the preparation activity. The comment in the test says its commit rewards 10 stones, so home should then show "310". This is an end-to-end check that home refreshes after the reward; the route and the reward amount are the parts I'm relying on from the seed. The preparation controller gets destroyed at the end of the test.

Rather than sleeping for fixed times, I wait on conditions through `idleUntil` with a short step. That keeps the tests deterministic under the paused looper, and the guide's chained postings get a chance to run. The one fixed idle of two seconds is only there so delayed entrance animations and posts settle before a click, as the task center and minor-entrance tests also do.

The other tests are moving the same way: task center, profile and minor entrance now start from MainActivity and click its entrances. Nothing outside the tests should need to change, but BackendRule's `idleUntil` has to accept a step duration. The test should pin down six cards and "Mia"; the guide appearing, being recorded as 3 and closing after three taps; and the count moving from 300 to 310.